Skill exposes one neigong id through two getters, getTypeId and getSchoolId, and one base flag through two more, isSpecial and isCommon. Callers pick whichever name they like, so the code hides that they mean the same data. The field should have one accurate name everywhere.

Today Skill has getTypeId and getSchoolId, and both return neigongId. isSpecial and isCommon both return base. SkillListActivity builds its tabs from getTypeId and isSpecial. SkillThumbAdapter greys out skills using getSchoolId and isCommon. The class comment adds to the confusion by calling the neigong id the skill's "type and school". I will replace each pair with one getter named after its field: getNeigongId and isBase. The alias getters could be deprecated and kept, but they do not help anyone. Two names for one value is the whole problem.

Every caller has to move to the new names. That includes the activity's tab loop and the adapter's disable check. The same cleanup fits QiXueSkill, whose getQixueId and getGroup are misleading aliases of neigongId and layer, and its users in QixueListActivity. Other callers of the removed getters probably exist and still need a look. Behaviour stays the same, including the 10000 "no tab bar" value. A test should confirm that the tab ids and the greyed-out skills come out unchanged.